Renaming a user playlist in the manage-list screen accepts a name that another user playlist already has. Playlists are looked up by name, so two folders called the same thing collide. Renaming to a taken name should be refused and the folder should keep its old name.

Today the rename dialog's OK handler in ManageListActivity only checks that the trimmed name is non-empty. It then sets the name on the folder, calls DBHelper.updateFolder and refreshes the adapter. User playlists are matched by name elsewhere, so a duplicate name probably makes one of them unreachable or merges their songs. The new-playlist dialog already keeps the existing playlist when the name is taken, so rename should act the same way. Before updating, I build a throwaway Folder with the typed name and type DBConfig.FOLDER_TYPE_USER, and ask DBHelper.isFavoritePlaylist whether one exists. If it does, I skip the update. Reusing that helper keeps rename and create on the same rule, which is better than writing a second name query.

One edge case is renaming a folder to its own current name. That now counts as taken and becomes a no-op, which does no harm. In LibraryScreensTest, with "Blues" and "Jazz" present, renaming row 0 to "Jazz" should leave getFoldersToManage as Blues and Jazz. The delete step that follows should still work.